In the Unity bridge's reward listener, the callback parameter names do not describe what they carry. A string labelled userId is actually a message, and userData is actually the completed reward key. Readers get misled about what each callback delivers. The names and comments should match the real meaning.

In the reward listener passed to setClientRewardEventListener, onGetRewardInfo takes (successYN, userId, rewardItemList) and onDidGiveRewardItemResult takes (successYN, userId, errorCode, userData). The body of onDidGiveRewardItemResult forwards only String.valueOf(successYN) to Unity, and its comment lists userId, errorCode and userData as not reaching Unity. The second string is a message, not a user id, and the last argument of the result callback is the completed reward key. I rename the parameters to message and completedRewardKey and update that comment to list the new names.

This is a rename only. Java parameter names do not affect the IgawRewardItemEventListener interface contract, so callers and overriding behavior stay the same. I am not adding forwarding of these values to Unity; that would change the messages Unity receives. The same kind of misleading-name cleanup is being done elsewhere, for example isSuccess becoming timeout and showListActivity2 becoming offerWallActivity. A test, if any, only needs to confirm that Unity still receives "true" or "false" for the result callback.